The inset listener that ViewPager uses to share window insets among its pages is written against single-letter types and methods (C, l, u, and calls like a(), b(), e()). Nobody reading it can tell what it does or check whether it dispatches insets correctly. We want it to use the named AndroidX core view inset API instead, with the same behaviour: the pager applies its own insets first, consumed insets come back untouched, every child gets the same insets, and the pager reports the smallest value any child left on each side.

Right now e_2 implements the interface l, and its single method a(View, C) does several things. It calls u.b on the pager with the incoming insets. If the result's e() is true, it returns that result. Otherwise it fills the Rect field a from b(), d(), c() and a() as left, top, right and bottom. It then loops over the children of the ViewPager held in b_4, calling u.a on each with the same insets and keeping the per-side minimum. Finally it returns insets.a with those four values. The existing comments already state the intent: consumed insets skip the children, each child is given identical insets, and with no children the pager's own values come back unchanged. So the meaning is clear and only the names hide it.

The mapping I'm using is: l becomes OnApplyWindowInsetsListener and C becomes WindowInsetsCompat. u.b becomes ViewCompat.onApplyWindowInsets, and u.a becomes ViewCompat.dispatchApplyWindowInsets. e() becomes isConsumed(), and b/d/c/a become getSystemWindowInsetLeft/Top/Right/Bottom. The four-argument a becomes replaceSystemWindowInsets. The argument order in the original reads and in the final call is left, top, right, bottom. I have to keep that exactly, because swapping top and right would go unnoticed until a device with a side cutout.

I'm keeping the class name, the field names a and b_4, and the loop structure as they are. Renaming them would touch the constructor and whatever attaches this listener to the pager, probably via ViewCompat.setOnApplyWindowInsetsListener, and that call site still needs a look so it matches the new interface type. These calls deal only in system-window insets. That is what the listener did before, so I'm not moving it to the newer Insets type API. A test should pin down several cases. A pager whose insets are consumed should return them without visiting children. A pager with no children should return its own values. A pager with two children that consume different sides should report the per-side minimum.